The game test for opening the shop from an empty potion fakes the round trip. It writes a new Freezer count straight into the database and then hands the game a cancelled result. That shows the counts get re-read on return. It does not show that a Freezer actually bought in the shop reaches the game.

I want the test to go through the real shop screen, buying with tickets and leaving with Home, so that a broken purchase or return path makes it fail.

Today the test sets Freezer to "0" and starts the game, then checks that the counter reads "x0". Clicking the counter opens Shop_Study with the "Shop" start value, and the timer stays frozen while the shop is open. Next the test writes "3" into the database itself and calls receiveResult with RESULT_CANCELED and no data. The shop never runs, so neither its Freezer_bt handler nor its way of closing is exercised. The "x3" assertion only proves that the game re-reads TinyDB on return.

My plan is to build the shop with Robolectric from the intent the game sent, the same way the GameOver test a few lines below already does. Then I click Freezer_bt, click Home_bt, and pass the shop's real result code and result intent back through receiveResult.

The purchase needs tickets, so I seed Tickets with "1000" next to Freezer. I think that is plenty for one Freezer, but I still need to check the price in the shop's handler. One click should leave exactly one Freezer, so the expected text becomes "x1". Getting that number also depends on Home_bt actually closing the screen and returning a result. The shop now takes the name `shop`, so I rename the intent to `request`.

For consistency I switch the GameOver test from getView().performClick() to the shared click helper. The time checks stay the same: frozen during the shop, running again after return.